The scroll views turn a nested Filter into the wrong WHERE clause. A type 2 (OR) filter ignores its subfilters. AND subfilters all merge into one first group. An OR subfilter under an AND filter adds groups beside that first group instead of combining with it, so "A AND (B OR C)" comes out as "A OR B OR C". Users get rows that do not match their filter. Every view should apply the filter's real boolean meaning, including nesting.

Today convertFilter has two branches. For type 2, each criterion goes into its own group from createCriteria and is ORed, and subfilters are never visited. For any other type, all criteria go into getAndCriteria, the first group, and each subfilter is converted recursively into the same object. That flattens the nesting. A nested AND filter under a parent of any type other than 2 lands in the first group, and a nested OR filter adds loose OR groups that are not ANDed with the parent's criteria. The cause is that the recursion writes into one shared list and never distributes the parent's criteria across the alternatives of a subfilter.

I want the conversion to ask the filter for its disjunctive form. Filter.terms(), which probably needs adding to Filter, would return a list of terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group built with createCriteriaInternal, the groups are ORed, and empty terms are skipped so an empty filter adds no empty group. I use createCriteriaInternal rather than createCriteria because, probably, createCriteria can add a group to the OR list on its own, which would make the explicit or() add it twice. That needs a check. A null filter still adds nothing. The same method exists in many view classes, so each needs the same body. Tests should pin these down: "A AND (B OR C)" gives groups (A,B) and (A,C). A type 2 filter with subfilters now includes them. A plain AND filter still gives one group. An empty or null filter adds no groups.